Each UI test class carries its own copy of the same small helpers: counting a list's items, getting a laid-out row, reading a view's text, reading the snackbar message and confirming the latest dialog. The copies have drifted. They take different arguments and lay lists out in different ways, and the special-learning tests even borrow statics from the course tests. I want one shared, consistent set of these helpers available to every test, with each test class using it. Writing a new test should not mean copying helpers or depending on another test class.

Right now SpecialLearningTest statically imports row and text from CourseTest and adds its own private count and screenText. The latter reads text from the activity's decor view. CourseTest's row takes a RecyclerView and measures it at a fixed width of 480 and a height of at most 8000 before looking for the view holder. ExamTest's row takes a list id, bails out while the adapter is null or too short, scrolls to the position and measures with the recycler's own width and height. AutoAnswerTest's row just waits for the item count and the view holder. There are also two text helpers: text(View root, int id) in CourseTest and AutoAnswerTest, and text(View) in ExamTest. So the same idea exists in up to three shapes, and one test class reaches into another for it.

The fix is to put a single version of each helper on AppTestBase, which every one of these classes already extends. I'll use count(int), row(int listId, int i), text(View), snackbar() and confirmLatestDialog(). Taking a list id instead of a RecyclerView suits every call site, because they all start from view(R.id...) anyway, and it lets row look the list up again on each poll. I prefer text(View) over text(root, id) because callers can write row(...).findViewById(...) or view(...) and one form covers both. screenText then becomes text(view(id)). That should match reading from the decor view as long as view searches the activity's hierarchy. I still need to check that.

Which layout strategy row should use matters most. The fixed-480 measure in CourseTest and the self-sized measure in ExamTest behave differently when the recycler has not been laid out yet and has zero size. The shared row has to cover the callers that today rely on the fixed-size measure and the ones that rely on scrolling, for example row 2 of the special-learning course list and row 0 of the exam log. It should also keep ExamTest's guard against a null adapter or too few items, so that a short list waits instead of throwing. AutoAnswerTest sometimes calls row only to wait for the list to appear, so row must keep waiting and not return early.

Besides SpecialLearningTest, CourseTest drops its statics and its count. AutoAnswerTest drops its own row, text and confirmLatestDialog. ExamTest drops row, count, text and its snackbar check. CourseTest's inline snackbar lookup becomes a snackbar() comparison. Nothing may still import CourseTest.row or CourseTest.text, or the build breaks. Other test classes I haven't touched probably have similar copies and need a look too.

The behaviour under test does not change, so the existing tests are what pin this down. In SpecialLearningTest the required list should have 3 items and the optional list 4. Item 0's courses should page from 10 to 11, with the load-more button hidden after the short last page. Row 1 should open course info with 2 entries, and row 2 should open the exam info titled 2026年安全生产知识测试. These assertions must all hold unchanged through the shared helpers. If a row lookup starts timing out, the shared layout logic is the likely cause, not the screens.